The TipsDialog builder's method for setting a dialog style is misspelled "them" instead of "theme". It reads like a typo at every call site and is awkward to discover. Rename it so callers can write a readable, correctly spelled theme setter, and keep current dialog behaviour unchanged.

Today TipsDialog.Builder stores the style in a field named them and exposes a fluent method them(int). build() passes that value to the two-argument constructor when it is greater than 0, and otherwise uses the default constructor, which falls back to prompt_progress_dialog. The naming is the whole problem: the misspelling spreads into every caller. In MainActivity both showTipsDialog variants call .them(R.style.prompt_progress_dialog_dimenabled), and so do MainDriverActivity and UserEditActivity.

I am doing a plain rename of the builder field, the builder method and the constructor parameter to theme, and updating every caller in the same change. I am not keeping a deprecated them alias, because the callers probably all live inside this project and one consistent name is cleaner. I still need a project-wide search for any other .them( use. build() keeps the same rule, where 0 or a negative value means the default style. A compile of all call sites is the main check, along with one test confirming that a positive theme still reaches the themed constructor.